The option sections of the widget configuration screen talk to the Compose composer through short, unclear method and field names such as z(), Q(), W(), K(), g0(), p(false), p(true), Z(), S_3, k(), j0() and l(). Even the comments repeat those names, so nobody can tell at a glance which call skips, which opens or closes a group, which reads a remembered value or which ends a layout node. I want these sections, and the related screen content classes, written against the standard public Compose runtime Composer API. Nothing should change in what is drawn, remembered or skipped.

Today every branch of the section lambda casts its composer argument to K.s and drives it through terse members. The skip guard is `(flags & 0x51) == 16 && z()` followed by Q(). Remembered click handlers are wrapped in W(key), K(), a comparison against the marker K.m_2.a, g0(value) and p(false), except that in cases 1 and 2 the second handler is read through A.a.g(key, composer, false) and a single p(false) closes both. In the Days section a layout node is opened with Z(), then k(ctor) or j0() depending on the S_3 field, fed locals from l(), and closed with p(true). The logic is sound, but the names tell a reader nothing. The worst case is p: one method with a boolean covers two different endings, closing a replace group and closing a node, so the comment that pairs the Z() call with the final p(true) cannot be checked without outside knowledge.

What I need is a mapping from each member to the Composer interface. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), K() becomes rememberedValue(), g0 becomes updateRememberedValue, p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Z() becomes startReusableNode(), S_3 becomes getInserting(), k(ctor) becomes createNode(ctor), j0() becomes useNode() and l() becomes getCurrentCompositionLocalMap(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I cast to Composer rather than K.s, and the comments that quoted the old names get rewritten to use the new ones.

I could add small wrapper helpers around the opaque calls, or just rewrite the comments and leave the calls alone. Wrappers would add a second vocabulary on top of one that already exists. Comments alone would leave the code unverifiable. Calling the public interface directly makes the group and node pairing readable from the code itself.

Some details need care. The emptyMarker check uses reference equality, so getEmpty() has to return the same instance that rememberedValue() hands back for an empty slot. Probably it does, but I will confirm it. In cases 1 and 2, a helper, A.a.g(key, composer, false), sits between the first startReplaceGroup and the final endReplaceGroup, and it presumably closes one group and opens the next. I leave it as it is and check that it still accepts a Composer. The same goes for K.B_2.k, K.B_2.t, M3.a.M, g.d_2.o, S3.d_2.d and the activity helpers that receive the composer. The compositeKeyHash write must keep its exact condition: inserting, or the remembered value differs from the hash. The Days node must still wrap all three chips between startReusableNode() and endNode(). Group keys such as 361147106 and -196413061, and the $changed flags passed to helpers (64, 289792, 4480, 4486, 4528, 286720), stay untouched.

The other content classes need the same translation so the codebase reads consistently. WidgetConfigScreen uses a 0xb mask with a target of 2 and repeats the node-emitting pattern. HabitWidgetContent2 and WidgetGroupContent use the 81 / 0x51 guard and replace groups. Their comments also quote the old names and need updating. Any further classes that still cast to K.s deserve a look.

Since behaviour should not change, a test should pin down what is observable. Composing each section once and then recomposing should give back the same ConfigClickAction or WidgetSettingSetter instances, and they should carry the expected codes: 0 and 1 for style, 2 to 4 for Round, Square and Flower, 5 and 6 for Streak days and Today, 7 to 9 for the day chips, and 18, 23 and 25 for colour, opacity and thickness. The test should check that flags equal to 16 with skipping active draw nothing, and that other flag values draw the section. It should also confirm that the Days row produces a single layout node holding all three chips.